CourierTrackingDetails and the other occ model classes still mark their fields with the in-house app.serialization annotations. They need to use Gson's standard field annotations so the JSON-to-model mapping follows the same convention as the Gson-based parsing, with every JSON key staying unchanged.

Right now CourierTrackingDetails marks clickThroughUrl and number with SerializationFlags plus a FieldAlias naming the JSON key. The sibling models use the same pair: ReferralCodeBanner, StoreLogoList, FollowedContentListItem, InsuranceStoreLogo, ExploreHubVoucherCampaign, PersonalizedCardSlider, Banner and NewsBannerBean. The plan is to move them all to Gson's own Expose and SerializedName in one pass. That way no class is left on the old annotations while the others have moved. The replacement is one-to-one. Each alias string carries over unchanged, including the value= form and prefixed fields like mName.

The thing a test has to pin down is that keys are not renamed. It should parse a sample payload containing clickThroughUrl and number and check both getters. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the fields must keep Expose or they will be skipped. Doc comments that name FieldAlias need updating too. Other places that import app.serialization probably still need a look.